The quickbet submit coroutine no longer fits the rest of the quickbet code. Its result handling still targets the older quickbet state, freebet store, analytics and betslip types, which have since moved on. The same class also carries two unrelated Compose-side coroutine bodies, one that launches bring-into-view jobs and one that writes a formatted date into a text field. The class should hold only the quickbet submit result handling, written against the current manager and repository APIs, with unchanged behaviour: the same state transitions, tracking, main-slip rebuild and freebet consumption after a submit.

Today one SuspendLambda class holds three bodies, chosen by `kind`. Kind 0 takes a CoroutineScope as input and launches two jobs on it. Kind 1 formats a nullable epoch-millis time in `CoroutineScope3.zone` and writes it, with the caret at the end, into a MutableState as a TextFieldValue. The default branch, kind 2, applies a QuickbetWithMainData to the QuickbetManager. Kinds 0 and 1 have nothing to do with quickbets. Their `create` branches, their `invokeSuspend` branches and the kind-1-only constructor can all be dropped from this class, since those bodies are Compose library code copied in by the minifier. The constructor used for kinds 0 and 2 stays, and both `create` and `invokeSuspend` then reach the quickbet body through `default`.

The quickbet body has to be brought in line with the current manager. QuickbetManager now exposes `state`, `sessionStore`, `freebetStore`, `dispatcher` and `analytics` as JvmFields, and `freebetStore` is typed FreebetUpdateRepository. The local variable should carry that type rather than FreebetStore. In the manager, the state that the older body called EditingState goes by ReadyState, which is really `Loading`. So Failed, NotStarted and Unknown all write `new Loading(value)` through the same compareAndSet retry loop.

For rebuilding QuickbetInfo, I would rather not unpack `eventId`, `outcomeId` and `marketId` by hand and call the full constructor. `QuickbetInfo.withResult(quickbetInfo, quickbetBetslip, b)` keeps the ids and metadata of the request and swaps in only the betslip from the response and the authenticated flag, which is what the comment promises. That way, if QuickbetInfo gains a field, this body does not drop it silently. The metadata is now a QuickbetEventMetaData read through `getEventMetaData()`, and the sport id comes from `sportIdForJava()` instead of boxing a raw field by hand.

In the Saved branch, stake tracking moves to `analytics.trackEvent(StakeEvent.of(stake, currency), b2)`. It stays guarded on a non-null currency. The main slip's outcome ids come back as an ImmutableList, not an ImmutableSet, and the request is a ToggleBetAction wrapping an OutcomeSet. It still happens only when both the bet count and the ids are present. I still need to check that OutcomeSet accepts a list. For the freebet, the order stays the same: deselect first, then remove, then `refreshFreebets(false)`. Removal now reads `getStateFlow()` and treats the value as a PersistentList, retrying `removeAll(new FreebetAction(intValue, 7))` against the latest snapshot. FreebetAction is probably the predicate that matches the used freebet id. I need to confirm that it fits what `removeAll` expects, or the cast and the call will not line up.

The imports follow these changes: ImmutableList and PersistentList come in. Other references, such as the ZoneInfo2, DateFormatterFactory and TextRanges types used only by kind 1, may become dead. I should check whether anything else still uses them before pruning. The comment in `create` that talks about kind 1 reusing the stored time describes a body that is no longer here, so it should be reworded to match.

A test should run the body for each SubmitState with a fake manager. For Failed and NotStarted, it should assert that the state ends as Loading carrying the original ids, the response's betslip, and the session's authenticated flag at that moment. For Saved, it should assert that stake is tracked only when a currency is present and that the main slip is rebuilt only when outcome ids exist. When a freebet id is given, the freebet is deselected and removed from the list, and a change made to the list during the update survives. Refresh should run after the local removal. It is also worth checking that a missing freebet id skips the freebet steps entirely.